The DAO wrappers around the shared buildFilter each name their NetworkReceivable parameter differently: relation, current, buffer, lastValue, paginated, _default, payload, filterCursor. This makes the identical methods look as if they differ. They should all use one consistent, descriptive name, so readers see they do the same thing.

In HouseJobDao, buildFilter takes a NoodleFilter and a NetworkReceivable<HouseJobElementUnitDefectRelation> called relation. It forwards both to the shared four-argument buildFilter together with executeRawSqlOperation and the HouseJob type info. The name relation is misleading here. The value is a receivable wrapping relation rows, not a relation itself. The sibling DAOs have the same problem with their own arbitrary names. I'm settling on receivable because it matches the parameter's type and says what the value is.

This is a rename of a local parameter only. Java callers pass arguments by position, so the signatures and behaviour of these public methods stay the same. No call sites need to change. I'll apply the same name in EntranceDao, HouseDao, HouseDefectDao, CompanyDao, HouseInspectionDao, TicketDao and TaskDao for consistency. The filter parameter names differ too (rules, noodleFilter, filter), but I'm leaving them as they are. No new test is needed; the existing filter tests should still pass, and the build compiling confirms the forwarding still uses the renamed parameter.